Leaving the unlock screen while its server calls are still running is not handled. If the unlock reply or the later status check comes back after the user has gone, the screen still tries to update views and start its countdown on a destroyed activity. A confirmed unlock must still count, though: the rest of the app has to learn that riding has started. Separately, leaving the type-the-code screen with the flashlight on should turn the torch off. Both cases need tests so they stay fixed.

In UnlLockActivity, the unlock callback in BikeApi.unlock reads the response, stores unlockRecordId, resets and starts the progress countdown, and so on, with no check that the screen still exists. queryUnlockStatus has the same gap. On success it hides layout_unclock_view and shows iv_unlock_success, posts event 4101 with the response, puts is_start_cycling = 2 and closes after 600 ms through a Handler. Any reply that arrives after onDestroy touches a dead screen.

The two callbacks need different handling. If the first unlock reply comes back after the user has left, nothing useful is left to do, so I return at once when the screen is destroyed. No countdown starts and no status check follows. The status check is different, because the server has already said the bike is open. Dropping the whole reply would leave the home screen thinking no ride began. So I guard only the two visibility changes with !destroyed and still post 4101 and store is_start_cycling. The delayed close probably does no harm on a finished activity. I still need to check that. I also need to update the doc comment on queryUnlockStatus so it says the success image is shown only while the screen is there.

The tests should hold replies back by locking SERVER, then destroy the screen while a call is in flight, then settle. The first case destroys before the unlock reply lands and only has to finish without trouble. In the second, I turn off pushSender so a push cannot settle the ride. I wait until the progress reads 开锁中5% and move time forward to reach the status check, then destroy. The test asserts is_start_cycling is 2 afterwards. For the flashlight, I drive EditCodingActivity through an ActivityController instead of start(). That lets me switch the torch on, run pause, stop and destroy, and assert the camera torch mode is off. Whatever turns the torch off there still needs a look.